The withdraw verify-account screen does not bind its views. Its `@BindView` annotations carry no view IDs, and one annotation is meant to cover several TextViews. On top of that, the `DepositView` import points to an old package path. The screen needs to compile again and wire its toolbar and detail fields to the right views in its layout, so users can check their withdrawal details.

Right now `WithdrawVerifyAccountFragment` has a bare `@BindView` on the toolbar. Another bare `@BindView` sits over a single declaration of five TextViews: tvName, tvBankName, tvAccountNumber, tvAmount and tvAmountErr. `@BindView` needs an ID, and a field annotation placed on a multi-variable declaration doesn't give each variable its own view ID. So these fields can't get distinct view IDs, and the screen probably fails to compile or binds nothing. The fragment also imports `DepositView` from `app.main.modules.funds.mvp.cash.withdraw`, but that interface now lives under `app.funds.deposit`, next to `BasicResponsePresenter`.

I'll give each field its own declaration and annotation, with IDs from `ViewIds`, which means importing `app.funds.ViewIds`. I'll use the same scheme in the neighbouring withdraw fragments rather than switching to `R.id`. The mapping has to be checked against the layout: tb_withdraw_verify, tv_name, tv_bank, tv_account_number, tv_amount, tv_amount_err. `ViewIds` also probably needs those constants. A test should inflate the fragment and check that the toolbar and all five TextViews are non-null and distinct, with tvAmountErr bound to the error view.